The Flutter channels on the host side run through home-grown wrappers: platform.EventChannel, StreamChannel, and the custom SystemCodec, KeyboardCodec and VideoEventCodec. The system, keyboard and video-event channels should use the standard Flutter plugin channel types and codecs, so they behave like real Flutter channels. The test for these channels should check the new types.

Right now ChannelHandler builds the "flutter/system" target as a platform.EventChannel with SystemCodec. "flutter/keyboard" is also a platform.EventChannel, with KeyboardCodec, and it gets a method-call handler. The pigeon video-event stream is a platform.StreamChannel with VideoEventCodec. DspPipeline implements platform.EventSink. These wrappers mirror Flutter's own classes, and the integer tags in their constructors have unclear meaning. I am replacing them with the real io.flutter.plugin.common types. System becomes a BasicMessageChannel with JSONMessageCodec. Keyboard becomes a MethodChannel with StandardMethodCodec. Video events become an EventChannel using the pigeon method codec from MessagesKt. DspPipeline implements EventChannel.EventSink.

In FlutterChannelsTest, the system-channel assertion now casts ChannelHandler(dart).target to BasicMessageChannel and still checks that its name is "flutter/system". The platform.EventChannel import goes, and BasicMessageChannel comes in. The keyboard-state call through dart.call should still return the map from the KeyboardManager, because that confirms StandardMethodCodec round-trips the Long keys and values. Other users of the removed wrappers and codecs probably need a look too.